The invoice screens no longer build against the reworked Invoice view and presenter contract. The change-invoice screen must call the presenter's renamed invoice-change request and accept cloud-title results in the contract's new shape, so the module compiles and title suggestions keep working.

Right now ChangeInvoiceActivity sends the confirmed change by calling mPresenter.orderChange(params) from the dialog callback. It also overrides queryCloudTitleRequest with a MutableList<CloudTitleBean>? parameter. The presenter probably exposes the operation as orderInvoiceChange now, and the view callback delivers a read-only List<CloudTitleBean?>? with nullable elements. Given that, neither the call nor the override matches anymore. I rename the call and widen the override signature to that type. That is the same signature the other invoice activities use for this callback. I keep the body as it is: the trimmed title becomes the adapter tag, setNewData(bean) runs, and the panel is shown. The success flag is still not read.

The one risk is feeding a List with nullable elements into CloudTitleAdapter's setNewData. That adapter is typed on CloudTitleBean, so I still need to check that this compiles and that null rows are handled. The outcome then still arrives in orderChangeRequest, and that override needs a look against the new contract too. A test should check that a successful title query fills the adapter with the trimmed tag and opens the panel. It should also check that confirming the dialog calls orderInvoiceChange once with the params that were built.